When a new correlative is created for a unique document, its per-operation counters are not always zero. If another correlative already holds a counter for one of the operation types that apply to unique documents, the new correlative can copy that count. It can also end up with that type stored more than once. Every new unique-document correlative should start each operation type at zero, with exactly one counter per type. That keeps each authorization's numbering independent. A UI-level test should confirm this, and it should be cleaned up afterwards.

The form loads the unique-document operation types with a query on far_tipo_operaciones. It left-joins far_correlativos_documentos_unicos on ID_TIPO_OPERACION alone and keeps only rows where APLICA_DOCUMENTO_UNICO is true. Only when IdCorrelativo is non-null does it append "AND b.ID_CORRELATIVO = ?" to the WHERE clause. In create mode IdCorrelativo is null, so there is no filter on the correlative. A type then comes back once for every counter any correlative has stored, carrying that correlative's CORRELATIVO value. It only shows with 0 when nobody has a counter for it. Those rows are what get saved for the new correlative, which explains the inherited 57-style values and the duplicates.

Edit mode has the opposite flaw. Because the condition on b sits in WHERE, the left join acts as an inner join, so a type with no stored counter for this correlative is never listed. The fix is to move the correlative condition into the ON clause and always bind IdCorrelativo. Every flagged type then appears exactly once, with this correlative's counter or 0. In create mode the bound value is null, and comparing against null matches no row, so everything falls back to 0 without any special case. I prefer this over keeping the conditional branch with a separate create-mode query. One query covers both modes and also fixes the edit-mode omission.

While I'm in this frame, a few nearby problems need attention. calendarPanel is static, so every open frame shares a single picker. It should be per instance so the date that LoadCampos sets and the date the save reads belong to the same frame. The success message in the edit path is shown before the unique-document rows are written, so it should come after DocumentoUnicoInsert. AsignarUsuarios currently swallows errors and never closes its statements. It should report the failure, rethrow, and close the statements in a finally block. The create path's own handling of document id 998 still needs a look to confirm it calls the same insert.

The test should reproduce the exact trigger. It needs type 998 as the unique-document type and type 7802 flagged APLICA_DOCUMENTO_UNICO. It also needs a pre-existing counter of 57 on type 7802 for an unrelated correlative 7800. Then it drives the real UI: log in, open "Correlativos de Documentos", press btnNuevo, select 998, fill the ranges, series, authorization AUT-UNICO-78 and date, and save.

The assertion uses GROUP_CONCAT of type:counter for the new ID_CORRELATIVO and expects exactly "7802:0". That single string catches both failure modes, an inherited 57 and duplicate rows. Cleanup belongs in a finally block that removes the counters for 7802, the correlative with that authorization, and both operation types, so other tests see an unchanged database.